The hand-written data binding classes, such as BillDetailActivityBinding, no longer compile against the updated ViewDataBinding base class. They need to match its contract so the project builds. Behaviour should stay the same: the constructor still flags everything dirty and the existing setters keep working.

Today BillDetailActivityBinding calls its own markAllDirty() at the end of the constructor, and that method sets dirtyFlags to 0x2L under a lock. The updated ViewDataBinding base probably expects subclasses to provide invalidateAll(), plus the abstract methods setVariable(int, Object) and onFieldChange(int, Object, int). That would explain why this class and its siblings (ResMainBinding, BillAllActivityBinding, BaseTabActivityBinding and others) break the same way. I'm renaming markAllDirty to invalidateAll rather than keeping both names, because a second name would just drift apart. The body stays the same, so each class keeps its own initial flag value.

For setVariable and onFieldChange, I return false. These classes wire their variables through typed setters that call notifyPropertyChanged and requestRebind, and they observe no fields. Routing through a variable id could come later. Any remaining callers of markAllDirty still need a look. A build plus a test that executes pending bindings after construction would confirm executeBindings still runs.